The text field's combined validity check covers change events, value events, input values and validation contexts. It does not check input that arrives as a plain jfw.util.Value. Such input should go through the same overridable check, so subclasses can extend it the way the number field's check allows.

At present the text field's composite check ends with validate(ValidationContext). Each step casts or wraps the input as one of the framework's types and calls an overridable per-type method. By default each of those defers to the core's validate on a tools.InputValue. A Value has no step of its own, so a subclass cannot hook into checks of that kind. I am adding one more public method, isValid(Value), that follows the existing pattern. It is documented the same way and by default casts to tools.InputValue and returns super.validate. The composite chain will call it last.

The number field gains the same isValid(Value) step along with other steps, so the two fields stay parallel. The cast of input to Value is unchecked, just like the neighbouring casts, so any input that is not a Value would fail here too. That risk is probably already accepted for the other casts. A test should check two things: that the composite result is false when the new override returns false, and that the default agrees with the core's validate.